Attachment messages in the chat window (files, images, audio) load thumbnails, downloads and media details off the main thread. When the result arrives after the user has left or closed the chat screen, the UI update still runs against a dead activity. That can crash or misbehave, so such late results should be dropped quietly.

The chat utility class has small static helpers such as getFileUri and the video-length helper, which throws when a file cannot be read as media. Nothing in it checks whether the ChatActivity that started async attachment work is still alive when the callback lands. That check probably needs to happen in several viewholders, so I want a single shared predicate: an activity counts as valid when it is neither finishing nor destroyed. isFinishing alone is not enough, because an activity torn down by the system for a configuration change is destroyed but not finishing. I take ChatActivity rather than a plain Activity because that is what the attachment viewholders hold.

The callers in the viewholders, and possibly the download and transfer paths, still need a look so they check this before touching views. A Robolectric test should cover a download or thumbnail that completes after the activity is finished or destroyed. It should leave the views untouched and throw nothing. A second test should confirm that normal completion still updates the message row.